When a new websocket connection is opened, OkHttp can report events such as onOpen from its own thread before the manager has recorded the new socket as the active one. Each listener callback drops events from any socket that is not the active one, so a fast early event from the new connection can be discarded as stale. Its byte counts, state changes and retry handling are then lost. The manager should never drop a genuine event from the current connection, and it should still ignore late events from sockets that have been replaced.

Right now, the connect path calls client.newWebSocket(request, webSocketListener) and only afterwards assigns the result to activeWebsocket. Every listener callback starts with `if (webSocket != activeWebsocket) return`. That covers onOpen, both onMessage overloads, onFailure and onClosed. OkHttp delivers these callbacks on its own threads. Nothing stops the handshake from finishing, and onOpen from running, between newWebSocket returning and the assignment. In that window the check compares against the old socket or null and throws the event away. The field is also read and written from different threads with no synchronization, so even after the assignment, visibility to the callback thread is not guaranteed.

My fix is a private lock object, socketLock. I'll make the creation and the assignment one critical section, and have every callback check membership under the same lock through a small helper, isActive(webSocket). A callback that arrives early then blocks on the lock until the connect thread has stored the new socket. When it gets in, the comparison sees the right value.

I considered marking activeWebsocket @Volatile instead. That fixes visibility but not ordering: the early onOpen can still run before the write. I also considered assigning first and creating afterwards, which is impossible because the socket only exists once newWebSocket returns. Holding the lock while newWebSocket runs is acceptable, because that call only enqueues the upgrade request and doesn't run the listener on the calling thread. A deadlock would need a callback to fire synchronously inside it, which OkHttp probably doesn't do, but that is worth a look. The lock covers only the identity check, not the rest of each callback. Counters like totalReceived stay as they are.

Any other place that writes activeWebsocket, such as disconnect or reset code, should probably also go through socketLock. I still need to check for those. A test should use a fake client or listener harness that fires onOpen immediately on another thread during newWebSocket. It should assert that the open is processed, with counters and state updated. It should also assert that callbacks from a previously replaced socket are still ignored.